The Agenda view tests repeat themselves. The expected tree text for the two greet activations is written out in full in two tests. The long chain that finds the view menu's Configure... action by id and runs it is also copied in two places. One test stores the result of starting a debug session in a variable and then never uses it. Reading and maintaining these tests is harder than it needs to be. I want the duplication gone and the unused variable and its import cleaned up, with no change to what the tests check.

In AgendaViewTest, testAgendaAtSuspend builds an expected tree string. It starts with two MAIN::greet activations, for Fact-1 (person Ann, age 30) and Fact-2 (person Bob, age 40), and ends with a MAIN::feed activation for Fact-3. testConfigureAction sets the agenda view count to 2, debugs "configured.clp", and then expects exactly the same two greet blocks. Those two greet blocks are written character for character in both tests. Any change to how the view renders an activation would have to be made twice.

The greet text is the common prefix, so I'll pull it into a static final String, GREET, with a short comment. testAgendaAtSuspend becomes GREET plus the feed block. testConfigureAction asserts GREET alone. That is clearer than a single "all three activations" constant that one test would have to cut down. It also shows the point of the second test directly: the count of 2 cuts the agenda down to the greet activations.

The Configure... action is invoked twice in testConfigureAction. Each time the code goes through view.getViewSite().getActionBars().getMenuManager(), finds "gov.zenvirio.jess.debug.agenda.ConfigureAction", casts the result to ActionContributionItem, and runs its action. A private static helper, configure(IViewPart), keeps the id in one place. Both call sites stay exactly where they are. Each comes right after its TestHarness.answerDialog setup, so the dialog answerer is still registered before the action opens the dialog.

In the same test, the return value of DebugSessionTest.debug is assigned to a local `JessDebugTarget target` that nothing reads. I'll drop the assignment and call debug for its side effect only. After that, JessDebugTarget is no longer used in this file, so its import goes. I should grep the rest of the file to confirm nothing else refers to it. The debug arguments stay the same: "configured.clp", SCRIPT, and breakpoint line 12.

This is part of a wider cleanup in the launching tests. JessMainTabTest's tearDown now delegates to LaunchShortcutTest.tearDown. Both classes use BreakpointTest.open, and LaunchShortcutTest also uses BreakpointTest.page, instead of going through PlatformUI and IDE directly. Those edits follow the same principle but don't touch the agenda code.

Nothing here changes behaviour, so the tests themselves are the check. Both agenda tests must still pass with the same assertions. The expected strings have to produce exactly the same text as before, newlines and the one- and two-space indentation included. The "10" initial value, the validation error list, and the preference value of 2 before and after Cancel all stay the same. If GREET were mistyped, testAgendaAtSuspend and testConfigureAction would both fail. That is the point of having one source for the text.